When tasks finish, resizes complete or adjacent spreads load, the viewer core triggers redraws through the target's own notify calls. This is inconsistent with the compositor path, and several notifications arriving together can cause redundant redraws. Every redraw request should go through one deduplicated frame scheduler that draws once on the next animation tick.

Right now `ViewerCore` tells each listener's owner to redraw by calling `owner.target.notifyFinished()` in `onFinishBlockingTask` and `onFinishResizeImmediately`, and `owner.target.notifyUpdated()` in `onFinishNonBlockingTask` and `onLoadAdjacentSpread`. Separately, `CommandReader` case 6 reaches into `ViewerSurfaceView`, checks `frameScheduled`, posts `pendingRunner` with `postOnAnimation` and sets the flag itself. So there are two ways to ask for a frame, and only the second one collapses repeated requests into a single draw.

I'm adding a public `requestFrame()` on `ViewerSurfaceView` that holds that check-post-set logic. Then all four `ViewerCore` handlers and the `CommandReader` loop call it. I'm not keeping the finished/updated split, because everything now just asks for the next frame. That means I need to check that `pendingRunner` covers whatever `notifyFinished` did beyond drawing. The `frameScheduled` flag has to be cleared when the runner runs, or later requests will be swallowed. A test should check that several requests in one tick post `pendingRunner` only once, and that a request after the frame runs posts again. I'll also drop the `PageLoadListener` imports, even though the `CommandReader` loop still uses that type.